Inside the TaxCoreService request code, the local variable that holds the SSL context provider is named `sslContextTax`. That name doesn't say what the variable holds, and it doesn't match its type. Give it a clear name that matches its type, so the request code is easier to read and maintain. Behaviour must not change.

Inside the IO-dispatched block, the code declares a nullable `SslContextProvider` as `sslContextTax`. It fills it with a `SmartCardAndroidSslContextProvider` built from the token request's certificate, rca and signature callback. It then reads `sslContextAuth` and `authTrustManagers` from it to set up the OkHttp client, and in the `finally` block it calls `cleanup()` on it. The "Tax" suffix says nothing about the variable's role; the object is an SSL context provider. So I'll rename it to `sslContextProvider` to match its type.

The variable is local, so every use is inside this function: the declaration, the assignment, the two reads for the socket factory and trust manager, and the cleanup call. I have to rename all of them together or the code won't compile. The nullable declaration before `try` stays, because `finally` still needs the safe-call cleanup in case construction throws. Nothing else in the file depends on the name. No new test is needed; the existing request behaviour should stay exactly the same.